The settings screen is moving from the toggle preference to SwitchPreference, which it looks up from its layout. Right now SwitchPreference cannot serve there. It has no constructor that layout inflation can use. It never creates the switch widget its methods rely on. It also refers to base-class members under names that no longer line up with Preference. It should inflate from XML like the other preferences and show a working switch in the row. It should load and save its boolean under the given key and notify the change listener, so the settings toggle keeps working.

Today SwitchPreference has only a protected no-argument constructor, which calls super(null, null). Nothing in it creates switchView, yet setKey, the setter for the checked state, and onCheckedChanged all call methods on switchView. An instance built that way would hit a null switchView the first time a key is set. Layout inflation also needs a (Context, AttributeSet) constructor, which the class lacks. SettingsFragment is about to fetch it with findViewById and then call setTheme and setKey("a") on it, so the row has to exist fully built.

The other half of the problem is naming. The class overrides initAttributes and toggle, reads preferenceKey and sharedPreferences, calls shouldPersist, and uses clickInterceptor, focusView and onSharedPreferenceChangeListener. The base Preference probably exposes these now as loadAttributes, onPreferenceClicked, key, prefs, checkKey, preferenceClickListener with onPreferenceSelected, outerContainer and changeListener. I should confirm that against Preference before relying on it. I'll rename every use so the overrides really override (both are protected final in this class) and the fields resolve. I'm leaving the logic itself alone. setKey still returns early on an empty key. It still reads the stored boolean with a false default and detaches the listener while applying it. onCheckedChanged still reverts the switch when a click listener intercepts. Otherwise it persists, refreshes the summary and notifies.

For construction I'll add a public (Context, AttributeSet) constructor. It calls super, creates a Switch, adds it to the android.R.id.widget_frame container of the row and attaches this as its OnCheckedChangeListener. I considered keeping a no-arg path and creating the switch lazily. But every method assumes switchView is present, and inflation is the real entry point, so building it once in the constructor is simpler. I'm also making checked public, probably so outside code or the saved-state path can read it. That is worth checking, because it exposes the field directly.

There are ordering risks to check. The Switch is created after super returns. If the base constructor calls setKey (say from a key attribute) or anything else that touches switchView, that call would still see null. loadAttributes sets the summaries and, as far as the lines go, doesn't touch the switch, but I need to confirm what Preference's constructor invokes. The cast of findViewById(android.R.id.widget_frame) to ViewGroup assumes the base row layout has that id as a ViewGroup. Otherwise it fails with a null or a class cast. onCheckedChanged asks outerContainer for focus, so that must also be set by the time a user can toggle.

Beyond this class, SettingsFragment's field type and cast change to SwitchPreference, and the layout entry for that view id must name SwitchPreference too. The styleable is still R.styleable.TogglePreference, which stays as is unless the attributes get renamed.

A test should inflate the row from XML and assert the switch is in the widget frame. It should then set a key and check the stored value appears without a change callback, and check that an empty key leaves the current state. Toggling should write the boolean under the key, update the summary to summaryOn or summaryOff and call changeListener with prefs and key. With a preferenceClickListener set, a toggle should call onPreferenceSelected, revert the switch and skip the write.